The Huabei instalment pre-order request on the order payment screen goes to a fixed host written into the code, not to the host the rest of the app's API uses. Against any other backend, such as a test or staging server, this call breaks. It should follow the app's configured base URL.

In getAliPayFenQiData, OrderPayActivity builds the pre-order URL from a literal base string. It strips "/api" from that string and appends "moment/api/ke/hbfq/preOrder". The rest of the app's API points at the base URL configured in Url.BASE_URL, so this call probably ends up on a different server. The same hardcoded pattern appears in SettingActivity, JPushManager, HomeModel, CourseShareCommunityActivity and AccountManager, so I'm fixing them together. A test that starts from Url.BASE_URL and walks the app end to end depends on every such call using the same host.

The smallest fix keeps the existing shape: read Url.BASE_URL, remove "/api", append the same path. That means importing Url here. One edge case: String.replace removes every "/api" in the base, not only the trailing one. I'm assuming the configured base contains a single "/api" segment. That still needs checking. A test should pin the full request URL to BASE_URL's host, without "/api", followed by the pre-order path.